The search results adapter constructs its row-type predicates with an extra leading argument alongside the filter kind, while the predicate this file uses is apparently meant to be built from the kind alone, so the call sites probably do not line up with it. The adapter also gives other code no read-only way to see which rows it currently holds. I want each result type routed to its cell exactly as today, plus read access to the current row list, so callers and tests can check what is displayed.

Right now the secondary constructor registers four delegates in a fixed order: kind 3 to delegate 2 with the QUATERNARY inflater, kind 1 to delegate 1 with SECONDARY, kind 0 to delegate 3 with PRIMARY, and kind 2 to delegate 0 with TERTIARY. Every predicate is built as ItemTypePredicate(3, kind), the same two-argument form the library adapter uses. That form passes a matching arity before the kind, and the per-kind checks differ between search and library. The kind-driven routing the search wrappers SectionEpisodes, SectionSeasons and SectionSeries describe points to a predicate that only needs the kind. So I drop the leading 3 and pass just the kind. I still need to confirm which ItemTypePredicate this file actually resolves to, and that it takes a single kind argument. I keep the registration order, layout ids, inflaters and delegate pairings as they are, because no view type is given and the comment warns that reordering changes the types.

Separately, items on ListDelegationAdapter is not a convenient read surface. I add a rows property that simply returns items, matching the accessor the library adapter gets. It is read-only and nullable, since items can be unset before data arrives. A test should pin down that a list of the three section wrappers gets view types in registration order and binds through the intended delegate for each kind, and that rows reflects whatever list was last set, including null.